On the real-name verification screen of the userReal activity, showing an existing verified identity can crash the activity if the stored ID code is null or shorter than 18 characters. The screen should still display, with the masked code shown only when the code is long enough to mask.

Right now, when the user is already verified, the code fills et_code with a masked version of the ID number. It takes the first two characters, fourteen stars, and then code.substring(16, 18). That call throws if code is null or shorter than 18 characters, so any malformed or short value from the stored data would crash the activity. The comment even says the code needs at least 18 characters, but nothing enforces it. I'll guard the masking with a null check and a length check of at least 18, and leave the field alone otherwise. Disabling et_code and setting its gray background still run in every case.

I could mask shorter codes some other way, but the mask format is fixed for 18-character IDs, and inventing another one seems out of scope. Codes longer than 18 characters keep the current behaviour. A test should cover a null code, a 17-character code (no crash, field empty and disabled) and an 18-character code (two characters, fourteen stars, two characters).